This code calls Kotlin's runtime null-check helpers through an unclear package, o.l.b, using one-letter method names such as d. That makes the checks hard to read and tied to an odd alias. The calls should go through the standard kotlin.jvm.internal.Intrinsics with its descriptive method names, across all affected files.

In TaskBubbleViewFactory the inflated rootView is checked with Intrinsics.d from o.l.b before it is bound to the popup. Other files use a class K from the same package, calling d, e, a and m. From how they are used, d checks a non-null expression result, e checks a non-null parameter, a is a plain non-null assertion, and m throws for an uninitialized lateinit property. The short names say none of this. I will point the import at kotlin.jvm.internal.Intrinsics and rename each call to checkNotNullExpressionValue, checkNotNullParameter, checkNotNull or throwUninitializedPropertyAccessException.

The message strings stay exactly as they are, so exception text does not change. I could keep a local alias class, but that would keep the same indirection. The rename has to cover every file that imports o.l.b, and afterwards I still need to search for any leftover reference. A test should show that a null inflated view still throws with the "rootView" name.